In the filter-resolution loop of TableTask, the two locals that record whether a filter names its column by header name or by column number are called nameVar and numberVar. Those names read as if they concern variables, not filters, which makes the loop misleading to maintain. They should say what they mean, with behaviour unchanged.

The loop over tableTask.getFilters() works out which column each TableFilter applies to. Without a header row, column names are ignored. A column name counts only when hasHeaders is true and getColumnName() is not empty. When it counts, the column is looked up in headers. If that gives null and getColumnNumber() is set, the number is used instead. The two booleans behind this are named nameVar and numberVar. That naming probably comes from a nearby variable-handling loop and reads as if it were about variables. I rename them to nameFilter and numberFilter so the code says what it decides.

The conditions, the lookup order and the null fallback stay exactly the same, so no edge cases shift. The names are locals, so nothing outside the loop needs to change. I'll still check the rest of the file for any other stray nameVar-style names in filter code. No new test is needed. The existing filter tests should pass unchanged, with one resolving a column by name and one falling back to the column number.